A page's web view cannot load its page frame. The runtime context does not yet provide what the page-frame code expects from it. That code needs a way to find the running mini-app's web views and renders, to report events, and to record automated-test marks. It also needs the application context and the runtime's folder, which holds the jssdk templates. Page-frame requests for the template, the jssdk files and the package files should be answered from the running mini-app.

Today AppContext keeps a map of services filled at construction: subscribe messages, the async update manager, performance, and others. getService casts an entry from that map. The page-frame interceptors and renders are written against an older context shape. They ask for a service manager, a WebViewManager, an application context and an app directory, and they reach EventReporter and AutoTestManager as services. None of these exist on AppContext yet. I'd rather add them to this one context than keep a second context class around. So I register WebViewManager, EventReporter (a singleton object) and AutoTestManager in the services map. getServiceManager simply returns this, because AppContext already answers getService. getWebViewManager reads the map entry as nullable. getApplicationContext comes from the host's context.

getAppDir has to agree with AppbrandConstant.getJssdkDir. That method builds filesDir/appbrand/jssdk itself, so the two paths must stay the same "appbrand" folder under filesDir. A test should pin down that the page-frame client answers a jssdk file written through getJssdkDir. It should also return a package file's bytes only once that package has loaded, and return empty content before then.